Converting a response closes it before the converter reads the body. For streaming or lazily read bodies, the converter then reads from a closed stream and fails or returns incomplete data. The response should stay open until conversion finishes, and still always be closed afterwards.

Right now `convert` takes the body and reads `isStreamingBody` while the response is open. It then calls `CloseableKt.closeFinally` on the response and only after that looks up the converter and calls `converter.convert(body, type, isStreamingBody)`. The body object is still handed over, but whatever backs it has probably been released by the close. Any converter that reads lazily, and streaming bodies in particular, ends up reading a closed source. The existing comment even says the closed body is still passed on.

My fix keeps the close but moves it after the conversion. I wrap `converter.convert` in try/finally and call `closeFinally` in the finally block. That way the response is closed whether the converter returns normally or throws. I keep the `isStreamingBody` read before the try, and I keep the `checkNotNull` on the converter where it is. A missing converter now throws before the try, so the response is not closed on that path; I'll check whether callers close it then.

A streaming converter that hands back a stream-backed object and reads it later would still break once the finally closes the response. I need to look at how streaming converters use `isStreamingBody`.

Tests should show that a converter can fully read the body during conversion, that the response is closed after a successful conversion, and that it is also closed when the converter throws.